The HTML dialog helper no longer matches the shared HTML fragment view it wraps. That view now takes its JS bridge under a different parameter name and can report a link click without a URL. The dialog should compile against it again and pass both through unchanged.

showHtmlDialog builds an InfoDialogV2 around HtmlFragmentView and forwards the html, the jsInterface, onInit and onClick. HtmlFragmentView now declares its bridge parameter as js. Its onClick takes a nullable url: (String, String?) -> Boolean. The dialog still passes jsInterface = and types its own onClick with a non-null second argument. The named argument won't resolve, and a handler that demands a non-null String can't be passed where a nullable one is expected. So the call site breaks.

I'll rename the forwarded argument to js. I'll also widen the dialog's onClick to (String, String?) -> Boolean, so callers can see that the url may be null. I won't wrap the handler to filter out nulls, because that would hide information the view reports. I'm keeping the public parameter name jsInterface so existing callers of showHtmlDialog don't change. Call sites that pass explicit lambdas probably need a look, in case they dereference the url as non-null. A test should check that a link tap reaches the caller's onClick with type "url" and the link.